The license loader only compiles against relocated copies of license3j and Joda-Time, under a prefixed package name, so building it against the ordinary libraries fails. Licenses packaged as classpath resources also cannot go through the loader's existing verification, because that path only accepts files. Both should work, so licenses can ship inside jars.

Right now `ActiveLicense` imports `License`, `LocalDate`, `Period` and `PeriodFormat` from packages prefixed with `ralraro_license`. Those names probably exist only when the dependencies are relocated at packaging time. `LicensePublicKey` has the same problem with `IOFormat` and `KeyPairReader`. I'm switching all of these to the plain `javax0.license3j` and `org.joda.time` packages. The build dependencies probably need a look too, so they supply those packages directly. Loading from a URL already exists, but `loadFromUrl` is private and only reachable through the file-based path. The new `AbstractClasspathLicenseProvider` needs to pass it a classpath resource URL, so I'm making it public. That is better than copying the read, parse and verify logic into the provider, because it keeps a single code path for both sources.

While I'm in the directory search, I'm moving the `Files.find` matcher lambda into the argument list instead of leaving it as a trailing lambda. This only changes the form. The call gets the same root, the same `Int.MAX_VALUE` depth and the same filename predicate, and a missing directory still falls into the `NoSuchFileException` handler.

Tests should pin down three things. A license loaded through `loadFromUrl` from a resource URL should give the same `LicenseData` as loading the same content from a file. A bad resource should still throw. The directory search should still return no candidates when the directory is absent.